Across the app, the screens that handle network replies check for success by comparing the status code with a bare literal 1. The meaning of that number is unclear to anyone reading the code. Success should be expressed through one shared, named value so the handlers read clearly and stay consistent.

In UnivCourseContentActivity, onEventMainThread handles the v1/UnivCourseConfig.GetLectureCourseInfo reply. It matches on the first tag, then switches on netData.statusCode. When that code is 1, it refreshes listeners, shows the content layout and reads the course list. The same magic 1 appears in many other handlers: student lists, feedback, wallet, the upload token in QiNiuUpDown, and others. Nothing ties those literals together, and a reader has to guess that 1 means success.

I'll point each of these switch cases at a shared success constant in the global Constant class, and import that class here. A switch case label needs a compile-time constant, so the value has to be declared as a static final int. It must equal 1, or the behavior changes. Replacing the literal in only some places would leave the code inconsistent, so every handler needs the same edit. Other status branches, and what each case does, stay as they are. A test should confirm that a reply with status code 1 still takes the success branch.